Several names in the login screen and driver code are misleading. A method called checkFevarite fetches driver details rather than checking a favourite. The parsed response array is called dataArrayCheckRoad. These names make the code hard to follow. They should describe what the code does, with behaviour left unchanged.

In LogInActivity, checkFevarite posts a Volley StringRequest to the API URL. It reads the first element of the response's "data" array into person and checks its "status" field, showing an "Id not found" warning when that field is "false". Nothing here touches favourites or roads, so the names mislead. I'll rename the method to loadDriverDetails and the local array to rows, and keep the request and parsing logic exactly as it is.

The rename has to match elsewhere. ActivityProfileView has its own checkFevarite(reg_id), which becomes loadDriverDetails too. The same dataArrayCheckRoad local in MyDriverService and MyServiceSOS becomes rows. ActivityTaskReady's jsonjson becomes requestJson. I still need to update every call site of the LogInActivity method so nothing refers to the old name. Since this is renaming plus removing an unused ActivityViewSOS lookup in MyServiceSOS, the check is a clean build, plus the login flow still reacting the same way to a "status":"false" reply.